The main menu scene is hard to read and easy to break because many of its names say the wrong thing. The softkey label constant is called CLOSE but holds "Menu". The key-gating flag is called active2. The settings read as showAnimations and bestRecord actually mean that an avatar was chosen and the best bankroll. The vibration toggle is called setIvoEnabled. The code also has redundant casts and a bare 220 for the screen height. I want names and constants that state what they mean, consistent with the related screens, with menu behaviour left exactly as it is.

Right now Painter gates key handling on a field called active2. resetFlags clears it, and onCommand sets it again after the "Menu" left softkey closes everything. Every popup pushes GameCanvas2.CLOSE as its softkey label, but that constant's value is "Menu". onEnter fills the stats line from GameCanvas2.bestRecord. It decides whether item 14 appears from GameCanvas2.showAnimations, and the same flag gates the champion and lobby entries when no nickname is required. The help page image uses GameCanvas2.aiLevel as its frame, and the option items call setIvoEnabled. None of these names match what the values do. Someone reading "CLOSE" next to a comment about returning to the main menu, or "showAnimations" deciding whether online play is offered, is misled.

The cause is plain naming debt, and it spans files, since GameCanvas2 owns the statics. So I am renaming them there, and Painter, LobbyScreen and ChampionModeScreen follow together. The new names are MENU, avatarChosen, avatarId, bankroll/bestBankroll, championSaved and setVibrationEnabled. In Painter itself, active2 becomes acceptsKeys, because the resetFlags comment already describes that role. The local mainLoader becomes textBundle to match its type. The comment about item 14 changes from "registered" to "once an avatar is chosen", to match the flag it actually reads.

I am also dropping the casts to GameMidlet, BaseCanvas, MIDlet, GameCanvas2 and Layer where the declared types already give the member: canvas.midlet.textBundle, popLabel/pushLabel, notifyDestroyed, imageSprite.getHeight(). LobbyScreen already calls canvas.popLabel() without a cast, so Scene's canvas field probably exposes those methods. Still, I need to confirm the declared type of midlet carries textBundle and notifyDestroyed before removing the imports. I keep the GameCanvas2 cast where a subclass-only method is called, namely prepareChampionTable and setVibrationEnabled. A global search-and-replace on "CLOSE" is tempting, but I would rather rename through the declaration so that no stray string or unrelated identifier is touched.

The bare 220 in paintTiled becomes BaseCanvas.CANVAS_HEIGHT, and LobbyScreen's {176, 220} becomes the width and height constants. This only keeps behaviour if those constants equal 176 and 220 exactly. The comment "height of 200 gives offsetY 10" depends on that, so I will check the values rather than assume them.

There is one subtle point. menuManager.popup.setText((String) null) loses its cast. If setText has more than one overload taking a reference type, a bare null becomes ambiguous and will not compile, or it could bind differently. I need to look at the popup class's overloads before dropping the cast. The label text itself stays "Menu", so what the user sees and the equals check in onCommand are unchanged. Other files still referencing CLOSE, showAnimations, bestRecord, aiLevel, hintsEnabled, currentBestRecord or setIvoEnabled have to move in the same step, or the build breaks. Save/load code probably touches several of these statics, and it needs a look too.

A test should confirm there is no behavioural drift. Pushing labels after About, Help or Options must still show "Menu". A -6 command with "Menu" must close everything and re-enable keys, while keys are ignored after resetFlags. The stats string must still substitute the best bankroll as X5 and the win percentage as 35 for 7 of 20. Item 14 must appear only when avatarChosen is true. paintTiled must still give offsetY 10 for height 200. Toggling vibration must go through the renamed method with the same effect.